The frame selection screen has several fragile paths. If it is opened with a frame id that matches neither the single frames nor the mat frames, it crashes on start. When the user swaps in a different photo, a gallery entry that no longer resolves also crashes it, and the new photo ignores its EXIF orientation, unlike the first photo. Choosing a size with no frames empties the frame list. Wanted: an unknown frame id shows a short message and closes the screen. A missing gallery photo keeps the current one. Replacement photos are rotated correctly. An empty size filter keeps the current frames.

In onCreate the "frameid" extra is looked up in the single frames first and then in the mat frames, inside the FROID block. A mat match also sets the paper type to 1. When neither list matches, nothing assigns currentDesign, and the very next statement reads currentDesign.size. The comment there even says currentDesign "stays as it was and is read just below". If it was never set, that is probably a null dereference, and the screen crashes before FourcutTask runs. I plan to check currentDesign for null right after the block. If it is null, the screen shows a short toast saying the frame information cannot be found, calls finish(), and returns. I considered falling back to the first frame in a list, but that would quietly show the customer a product they did not ask for. Closing with a message is more honest.

The two handlers that swap in a new photo from SelectionStore.selectedItems share the same shape. Each one first creates a fresh MediaFile into photoInfo. Only after that, for source 0, does it call PhotoRepository.findPhoto and use PI.path and PI.name. The existing comment admits that, unlike onCreate, this path never checks PI for null. If the gallery entry has gone away, it throws. Adding a null check in place is not enough. By the time PI is known to be missing, photoInfo has already been replaced, and the current photo would be lost. So I will move the lookup ahead of the new MediaFile. When the source is 0 and PI is null, the handler returns early, and the existing photoInfo and bitmaps stay untouched. Non-gallery sources still build their path from PathConstants.sourceFolders, and the guard does not affect them.

The new-photo path in onCreate sets photoInfo.rotation from ImageUtils.readRotation before calling prepare(). The replacement handlers skip that step, so a portrait photo taken sideways comes in unrotated when it replaces another photo. I will read the rotation in both handlers in the same place, just before prepare(). Two comments need updating along with this: the one claiming EXIF rotation is read only in the new-photo path, and the one describing the fall-through in onCreate.

In the size-filter routine, m_arFrames is set to newlist before the code checks whether the list is empty. When nothing matches the size, the method returns early, but m_arFrames is already empty. The selection position and the list view are never refreshed to match, so the next access to m_arFrames may index into nothing. Testing newlist first and assigning m_arFrames only when it has entries keeps the previous frames, and m_fSelPos stays consistent with them. Clearing the list and refreshing the view would be the other option, but that would leave the user with no frame at all.

One case still needs a look. If currentDesign can be non-null from an earlier state, a stale value would pass the new check. In onCreate it is probably null at that point. I should also confirm that finish() plus return leaves no work half-started. Nothing before the check seems to launch tasks, but that is worth verifying.

Tests should cover these cases. Starting the screen with an unknown frame id closes it with the message instead of crashing. Known single and mat ids still open, and a mat id still sets the paper type. A replacement whose gallery photo is missing leaves photoInfo and the displayed bitmap unchanged. A rotated JPEG chosen as a replacement ends up with the same rotation it would get as the first photo. Filtering by a size with no frames leaves m_arFrames and the selection as they were.